The company list screen no longer builds against the current shared base activity, adapter, analytics and help-info utilities, whose members it relies on have been renamed or reshaped. The screen should compile again and keep behaving as it does today: the header with its help link, item binding with descriptions, opening a company on tap (with a null item still ignored), click tracking under the "click" event with the optional item id, and the intro link opening the help content. Nothing user-visible should change. The screen simply has to keep working with the libraries it depends on.

The activity is written against an older shape of its collaborators. It gets its context by calling self() as a function. Inside the adapter's bind callback it reads the adapter's items property. It registers the per-row hook through setBindingListener and reports taps with AnalyticsUtil.trackClickEvent. It reaches its view model by calling getViewModel() inside the companion's private extension property. The intro handler calls CompanyListHelpInfoUtil.showHelpInfo. The base classes and utilities now expose these differently, so each call site has to follow the new name or form rather than be wrapped or shimmed locally. A local shim would only hide the drift.

The rename set is mechanical. self becomes a property, the item list is read through getItems(), the listener setter becomes setOnBindingViewHolderListener, tracking goes through trackEvent with the same "click" name and params map, and the help call becomes openHelpPage. One spot needs care. The extension property viewModel on CompanyListActivity will read this.viewModel. That only works if a member property named viewModel exists on the base activity, because a member wins over an extension of the same name. Without such a member, the getter would call itself and recurse. I still need to check the base class to confirm the member is there.

The generated AdapterCompanyItemBinding declares tvDesc as a @NonNull final TextView. Kotlin therefore sees it as non-null, and the safe call on it is redundant, so I drop it. The null-item path is different and stays as it is: getItems()?.get(position) can still produce null. The click handler then passes a null id, which openCompany ignores, as the existing comment says. The header binding cast and its lifecycle owner setup need no change beyond the self call.

Other callers of the renamed base and utility members probably need the same treatment, and I should search the project for remaining uses. A test should pin down several things. Tapping a row with a null item must not open anything. Tapping a real row must track "click" with item_id set. The intro click must open help once per event and still track "company_list_intro_link". The header must receive view-model updates.